Some imports are renamed with aliases that read like the names of other, real types. In the push notification service, `EffectsHolder` is imported as `EffectPublisher`, and a generic `EffectPublisher` already exists in `effects`. This misleads readers and invites confusion. Code should refer to these types by their real names.

Today the push notification service imports `app.disposables.EffectsHolder` under the alias `EffectPublisher` and declares `effectPublisher` with that alias. Elsewhere the project has a real `effects.EffectPublisher<T>`, as used in `ProductFavoriteToggleUiDelegate`. Anyone reading the service would probably assume the field is that publisher type, which it is not. The product delegate has the same problem: it imports `FavoritesSnack` under the alias `ProductFavoriteEffect`, which hides the real type behind something that sounds like a separate effect class.

The fix is to drop the aliases and use `EffectsHolder` and `FavoritesSnack` directly in field types, generic arguments, the `Observer` type parameter and the `onChanged` signature. I keep the field name `effectPublisher` so call sites stay untouched. The types themselves do not change, so this is a naming fix only. Compilation is the main check, and I still need to look at whether other files carry similar misleading aliases.